The Room DAO implementations build their Completable results by constructing `o0.b.e0.e.a.h` directly around a Callable. That class is an internal-looking type whose name says nothing about what it does. It ties the DAOs to an implementation detail of the reactive library rather than its public API, so the code is hard to read and fragile. The wallet DAO and its sibling DAOs should produce their Completables through the public RxJava API. Each operation should behave as it does today, running its database work only when subscribed.

In this wallet DAO, `updateSorting`, `updateBalance`, `updateLastSyncTime`, `deleteAll` and `insertWallet` each return `new h(new Callable<Object>() {...})`, with `h` imported from `o0.b.e0.e.a`. Judging by the comments elsewhere, the callable runs the statement or insert only when `call()` is invoked, inside begin/end transaction handling. The wrapper is there to turn that callable into a deferred Completable. The unclear class name hides that purpose, and it depends on a non-public package.

The public equivalent is `Completable.fromCallable`. It defers the work until subscription, runs the callable again on each subscription, and signals an error if the callable throws. That keeps the existing semantics, which the comments depend on: nothing is written when the method returns, and `endTransaction()` and the statement release in `finally` still run on exceptions. I considered `Completable.fromAction`, but it would mean rewriting every body into an Action. `fromCallable` takes the existing Callable bodies unchanged, whether typed `Object` or `Void`, so only the factory call and the import change. The return type `io.reactivex.Completable` stays the same. `io.reactivex.Completable` can replace the `o0.b.e0.e.a.h` import here, and `Flowable` is already imported from the same package.

The same swap applies across the other DAOs: TransactionDao, StakeDao, AccountDao, EosWalletDao, MarketWatchlistDao and the rest. Some of these use the fully qualified name and some use an import. Where a file already imports `Completable`, I only drop the `h` import. Once all call sites are converted, I still need to check for leftover references to `o0.b.e0.e.a.h`.

Tests should pin down a few things. Calling the method without subscribing writes nothing. Subscribing performs the write and completes. Subscribing twice runs the callable twice. An exception inside the callable surfaces as `onError`, and the transaction is still ended.